The booking screens keep a per-service JSON array of selected prices, and the same "replace the entry with this service's id, or append it if there is none" logic is copied into five places. There are three in the payment fragment and two in the quota fragment. The copies have already drifted in style and exception handling, so a fix made in one place would easily be missed in the others. I want one shared behaviour for keeping a single entry per service in that array. Every call site should use it, and what users see when they pick or edit prices must not change.

Today each handler checks whether `jsonArray` is empty and appends if it is. Otherwise it loops over the elements, overwrites any whose "id" equals the service id, and appends if nothing matched. The empty-array branch adds nothing: with length zero the loop never runs, `found` stays false, and the object is appended anyway. A single helper that always loops and then appends when nothing was found therefore behaves the same, including on an empty array. The copies differ in one way. Some wrap the lookup in their own try/catch, while others rely on an enclosing catch of JSONException that also covers the price text update. I will put a try/catch per element inside the helper. An element that is not an object, or has no "id", is then logged and skipped rather than aborting the loop. That could only make the outer catch less likely to fire, and it leaves the enclosing try blocks intact for the other calls inside them.

The helper belongs on `Utility`, which the fragments already use for `formatCurrency`. It needs a `JSONArray` import there. I will keep the id parameter as `Object`, because the comparison is `get("id").equals(id)` and the ids come from `getId()` on service objects. The exact types matter: if the stored id is boxed differently from `getId()`, equals fails and duplicates get appended. That risk exists today, and I am not changing the comparison. Like the current code, the helper overwrites every matching element, not just the first.

A test should cover three cases. An empty array gets one entry. An array holding an entry with the same id has it replaced in place, with the length unchanged. A non-matching id is appended. A malformed element should not stop a later match from being replaced.